When a user taps "check for updates" in the My tab, the app gives no feedback if the request fails. If the server replies without data, the app crashes. Both cases should tell the user the network check failed, shown with the existing "网络开小差了" toast.

Right now the onSuccess handler in MyFragment reads httpResult.getData() and calls getUpgrade() on it straight away. The comment assumes upgradeInfo is never null, so a reply with no data throws a NullPointerException. onFailure is empty, so a failed request leaves the user tapping with nothing happening. An available upgrade with isEnable not 1 already shows the same toast as "no upgrade". I'm keeping that, and keeping the assumption that newInfo is non-null when an upgrade is offered.

I'll treat a missing data object as a failed check, not as "no upgrade". It gets the "网络开小差了" toast, and onFailure gets the same toast, so both failure paths look alike. The silent startup check in BeautyHomeFragment only needs a null guard, because there a failure is meant to be ignored. This screen is user-initiated, so it should give feedback. A test should cover three cases: null data shows the toast and doesn't crash, an ApiException shows the toast, and the existing upgrade and no-upgrade paths behave as before.